The dog-age calculator's breed picker is confusingly named. The spinner, the value it selects and the string array that fills it all talk about "sounds" (sonidos), though the list is a list of dog breeds. The results screen reads the same array to show the breed name. Anyone reading or maintaining the code has to guess that "sound" means "breed", which makes mistakes easy. The code and resource names should say what they are: a list of breeds and the selected breed's id. The app should behave exactly as it does now.

Today the main screen keeps a `Spinner` field called `sonidos`, filled from `R.array.sonidos`, and an `Integer soundID` that starts at 1. `onItemSelected` sets it to the spinner position plus one and passes it to `calcular_variables`. When the user goes to the results, `soundID` is sent as the extra "idperro". `MostrarActivity` loads `R.array.sonidos` and indexes it with `getIntExtra("idperro", 1) - 1` to show the breed. The logic is sound. The names are the problem: the inline comment already calls the value a breed id, and the intent key is "idperro", but the field and the resource still say "sound". That mismatch is what I want gone.

I'll rename the field to `razas`, the value to `idperro`, and the array resource to `R.array.razas`, so the name matches the existing extra key and the string the results screen uses. I'm deliberately keeping the extra key "idperro" as it is. It already describes the value, and changing it would mean touching the sending and receiving sides of the intent contract for no gain. The position-plus-one offset, the starting value of 1 and the `- 1` when indexing on the receiving side all stay. Since the initial value and the `getIntExtra` default are both 1, nothing shifts.

The resource rename is the part that can break the build. The `<string-array name="sonidos">` entry in the values XML needs renaming, probably along with any localized values folders. Every reference, in this activity and in `MostrarActivity`, has to move at the same time. I still need to search the rest of the project for other uses of `R.array.sonidos` or `soundID`. A test should check two things. Picking spinner position N should send "idperro" as N+1. The results screen should then show the breed at index N of the renamed array, which is what happens now.